After an account logs in on the pad, the sync only brings down the shop's cashiers. The shop's categories and products never reach the local database, so the device has nothing to sell once a cashier reaches the main screen. The account sync should also pull categories and products from the server. A full sync should replace what is stored, and an incremental sync should update rows in place.

Today AccountSync.sync puts the account into the common API params and fetches "auth/pad/cashiers/get/". On a non-incremental run it clears the cashier table, then saves each cashier through CashierDao. I'll fetch "auth/pad/categories/get/" and "auth/pad/products/get/" in the same try block. I'll do all three fetches before touching the database, so a failed request leaves the old data intact instead of half-emptied tables. A full sync then clears category and product along with cashier. Categories are saved one by one through a new CategoryDao.save, which replaces rows by uid. Products are parsed straight into an SdkProduct[] with GSON. For a full sync they go through ProductDao2.insertAll, which is probably the faster bulk path. An incremental sync saves each product so existing rows get updated. I should check that ProductDao2.save upserts by uid the same way.

Products may carry option rows, so the schema needs a productoption table; I'll have to confirm how insertAll writes into it. Deleting product doesn't clear productoption here, which may leave stale rows and needs a look. The login test should serve categories and products from the fake shop file, then assert that ProductDao2.findEnabledByUid returns the expected product after login.